The breathwork screen hard-codes how many patterns there are, and the hard-coded numbers don't agree. The right arrow stops at index 5 and greys out there, but swiping goes up to index 7. Whenever the loaded protocol list has a different length, users either can't reach the last patterns or can move past them. Arrows, swipe and end-of-list dimming should all follow the actual number of loaded patterns.

Right now the swipe-left callback moves forward while selectedIndex is below a local `eight` minus one, so it goes up to index 7. The right button's click listener only advances while selectedIndex is below 5. The arrow-state code disables and dims the right arrow to 0.4 only when selectedIndex equals 5. So there are two different ideas of where the list ends, and neither comes from the data. The fragment already has `allProtocols`, and the tabs are built from the protocol list the collector receives. The bound should be `allProtocols.lastIndex` in all three places: the swipe guard, the button guard, and the check that dims the arrow. I'll also update the comments that mention index 5. I could keep a separate count field, but that would just be one more number that can drift out of sync with the list.

Edge case: before the loader finishes, or after the view is recreated, `allProtocols` may still hold an old list from a previous view. When onViewCreated clears the tabs, I'll reset it to emptyList() so nothing stale sets the bounds. With an empty list, lastIndex is -1. Both forward guards then block navigation, and the `selectedIndex == lastIndex` check won't match index 0, so the right arrow stays enabled until data arrives. That looks acceptable, but it's worth a look. A test should load lists of a few different sizes and check that swiping and the right button stop at the last index, and that only then is the right arrow disabled and set to 0.4 alpha.